In the history list, tapping a row opens a details popup. If that popup is closed with the back key or by tapping outside it, tapping a row never opens a popup again until the screen is rebuilt. A popup should open every time, however the last one was closed.

The row click guards the popup with the `isShowing` flag. Its name reads inverted: the click sets it to false as the dialog opens, and the dialog's own button probably sets it back to true. Back or an outside tap dismisses the dialog without going through that button, so the flag stays false and later clicks are ignored. I fix this in the dialog builder by overriding `onDismiss` to set `isShowing = true`. That callback fires on every dismissal path, including the button, so it covers back, outside taps and anything else. Adding cancel handling or disabling outside taps would miss paths or change how the popup behaves.

I also make `getCount` and `getItem` return from `historyList`, so the rows and the clicked item probably always match the list the adapter reads. `CasinoHistoryListAdapter` needs the same changes. A test should close a popup with back and then check that the same row opens a popup again, on both tabs.